The zero-argument click and action lambdas are typed as an unclear interface, zk1, instead of the standard kotlin.jvm.functions.Function0. The lambdas, their callers and their casts all use zk1, so the code reads poorly, and passing these actions to code that expects a Function0 needs adapting. Every no-argument action should be a plain Function0, and the screens, buttons and dispatchers that cast or pass them should use that type. Behaviour should stay the same.

In ScreenLambda, the reminder-screen branch casts its second argument, the refresh action, to zk1. It also casts the remembered enable-notifications action (a QueryContextLambda) and the settings action (a ContextLambda) to zk1 before handing them to df5.i. Those classes, and many others such as fr, lk2, p3, e43, TaskRunner, Function0Adapter and OwnerLambda, all implement zk1. DispatchingFunction casts to zk1 as well. zk1 adds nothing over a no-argument invoke, so it is probably just a copy of Function0. I switch the implementers to Function0 and change the casts to match, in this file and in the others. I don't add an adapter or keep zk1 as a subtype, because that would leave two types for the same idea. CallbackAction also implements kl1, which I leave alone in this pass.

The risk is a cast left behind. Any object still built as a zk1 but cast to Function0, or the other way round, fails at runtime with a ClassCastException. So every implementer and every cast site has to move together, including df5.i's parameter type, which still needs a look. Once nothing refers to zk1, it can go. A test should render the reminder screen and press the enable and settings buttons. It should also run the refresh action and check that each one fires without a cast failure.